In CustomerPayActivity, the second parameter of setAddress is named `detail`. That reads as if it were the address text. In fact it is the JSON key used to look the detail line up in the address object. Callers and readers can easily pass the wrong thing. The name should make clear it is a key, with no change in behaviour.

setAddress first sets txt_address_detail to "地址无效". It then walks the nested division data by province id, city id and county id. When all three resolve, it writes the province, city and county names followed by `addressObj.getString(detail)`. So `detail` is never shown as-is. It only chooses which field of the address object holds the street line. That is unclear for a String argument sitting next to a JSONObject. This fits the wider cleanup of names that mislead: `firstModel` in a per-index lookup, `orderList` holding addresses, and `validPass`, which returns true for invalid passwords.

I'm renaming the parameter to `detailKey` rather than passing the detail string in directly. Resolving the key inside the method keeps callers unchanged and avoids reading the field before the divisions are checked. The rename is local to the method, so callers need no edits. A test should check that the displayed text is unchanged for a resolvable address, and that the "地址无效" fallback still appears when a division id does not match.